The full-screen video fragment is written against names that are unclear: the lifecycle overrides are called H4, I4, Q4, V4, X4 and Y4, and there are helper calls such as A3(), F3(), G5(), u.a_2.c and vf.g_2, plus a listener type a0_2.a_2. Nobody can tell which callback is which or what the helpers do. The player manager and other fragments are moving to the real Fragment, ExoPlayer, ContextCompat and Parceler APIs. This screen should do the same and behave exactly as it does now. Otherwise it stays unreadable and no longer fits the manager's new listener type.

Right now the fragment works through identifiers whose meaning I can only infer from use. A3() returns the activity and F3() returns the arguments. G5(bundle) stores arguments in the factory. vf.g_2.c and vf.g_2.a wrap and unwrap the FileDescriptor parcelable. u.a_2.c resolves a colour against a context. g0_2.a is compared to 23, so it is probably the SDK level. playerView.z() and A() pause and resume the view. The overrides H4, I4, Q4, V4, X4 and Y4 carry the teardown and lifecycle work. From their bodies and the comments, they are onDestroyView, onDetach, onPause, onResume, onStart and onStop. The nested listener overrides d(playWhenReady, state), which is the player-state callback.

What forces the issue now is VideoPlayerManager. Its attachPlayer and releasePlayer are being moved to ExoPlayer and Player.Listener. The fragment still hands them an a0_2.a_2, so it has to move with them. ChatMessagesFragment is being renamed the same way (getArguments, setArguments, getActivity, onCreateView, onDestroyView). I'd rather follow that pattern than invent a local wrapper or keep aliases around the old names. An adapter layer would leave two vocabularies side by side and hide which framework callback actually runs.

So I map each name one to one and keep the logic exactly as it is. The lifecycle becomes onPause, onResume, onStart and onStop. The version test becomes Util.SDK_INT. The pause and resume calls become playerView.onPause() and onResume(). Colours go through ContextCompat.getColor with getActivity() and the same two resources, android.R.color.background_dark and R.color.white. Arguments use getArguments(), setArguments(), Parcels.wrap and Parcels.unwrap under the same getFileDescriptorExtraKey(). The listener implements Player.Listener and overrides onPlayerStateChanged. It keeps the super call, which probably relies on a default method in the interface, so that needs a check against the ExoPlayer version in use. The switch on states 1 to 4 stays untouched. I also rename mActivity to activity and assign it in onAttach. The field declaration and anything in BaseFragment that may define mActivity still need a look, so that nothing else loses its value.

The edge case I care most about is the SDK split. Everything at 23 or below attaches in onResume and releases in onPause. Everything above 23 does the same in onStart and onStop. For any value exactly one pair is active, and the renamed comparisons must keep <= 23 and > 23 exactly. hideSystemUi must still run on every onResume. The same listener instance must still reach both attach and release. Its first creation must still come after onCreateView has set progressBar and after onAttach has set activity. The null handling around getArguments() and the activity window stays as it is.

Besides the code, the comments that name the old callbacks need updating: the SDK note in onPause, the counterpart note in onStart, and "Called from H4" in clearViewCache. The stale imports j9.a0_2 and ra.g0_2 go, and imports for Player, Util, ContextCompat and Parcels come in. I should also confirm that renaming these overrides to the real framework names doesn't clash with other overrides in BaseFragment or in subclasses.

A test should check the SDK pairing by driving the lifecycle with Util.SDK_INT at or below 23 and again above 23. In each case attach and release should each happen once, with the same listener. A round trip through the factory should give back an equal FileDescriptor from the stored key. onDestroyView should clear viewCache. onDetach should null playerListener. Player states 1 to 4 should still toggle the progress bar and the screen flag, and other states should leave both alone.